Result classes that carry inference info expose it under different accessor names (content, metadata, account, settings, trace result). Callers such as the inference-info callback expect one shared pair, getInferenceInfo and withInferenceInfo. So every result type should answer to those names and can be handled uniformly.

ItemsAndContent stores a list run through dly.o and an AccountSettings value. It exposes that value through withContent, which builds a new instance reusing the stored items with the new settings, and through getContent, which returns the field. Sibling result classes do the same job under other names: withMetadata, withAccount, withSettings, withInferenceEventTraceResult. The callback that bundles results casts to AccountSource and asks for getInferenceInfo, so AccountSource should declare that pair, and each implementer must provide it under those names.

Here I only rename the two overrides and the Javadoc that mentions withContent. Behavior stays the same: the copy still shares the items and leaves this instance's content untouched. I don't add alias methods for the old names, so any remaining callers of withContent or getContent need a look. A test should check that getInferenceInfo returns the constructor's settings. It should also check that withInferenceInfo returns a new object with the same items and the new settings, while the original keeps its settings.